The static injector methods on TrackStatsMembersInjector have names that don't match the fields they set. injectSettings writes appSettings, and injectRepository writes trackRepository. Readers have to open each method body to learn its target. Each setter should be named after the field it assigns, consistent with the other field-setter classes.

Right now TrackStatsMembersInjector has two static methods whose names drift from their targets. injectSettings stores an AppPreferences in instance.appSettings. injectRepository stores a TrackRepository in instance.trackRepository. The class already carries a comment warning that the parameter goes into trackRepository, "not in a field named repository". That comment is a workaround for the mismatch, not a fix. The other injector and field-setter classes are getting the same treatment, with every method named inject plus the field name. So I'll rename these to injectAppSettings and injectTrackRepository rather than only adding more comments.

The bodies stay the same. Each one still writes one field directly and reads nothing else, so call order still doesn't matter. The callers need updating, probably the generated component that injects TrackStatsFragment, and that still needs a look. A test should check that each renamed method sets exactly its named field on the fragment.